In applyValues, a snapshot entry with a non-null key still fails through Failures.fail(), and the comment above the loop names that same call. The rest of the codebase now reports such failures through Assertions. This spot should do the same, so the failure path is consistent and a search for it finds one place.

Right now applyValues iterates a copy of primary, cast to a HashMap of lists. A null key gets checked against the incoming snapshot. The first non-null key calls Failures.fail() and returns at once, so the stored snapshot is never replaced. The comment above the loop describes that path by naming Failures.fail(). Other classes are moving their failure calls to Assertions: LifecycleEventHandler2 uses Assertions.unreachable, and FadeDrawableAction uses Assertions.fail, comment included. The cleanest fit here is to call Assertions.fail() and update the comment so it still names the call it describes.

The control flow stays exactly as it is: same loop, same early return, and no replacement on a mismatch. The one edge to confirm is that Assertions.fail() is reachable from this Kotlin file through its imports. I also need to check whether it throws or returns, because the return after it only matters if it returns. Since other files keep calling Failures.failIllegalState, I should not assume Failures is gone entirely. Removing this class's Failures import probably needs a look, depending on whether anything else here still uses it. A test should feed a snapshot whose primary holds a non-null key and check that the failure is raised through Assertions and the stored snapshot is unchanged.